Error and loading states are set through bare integers such as setErrorType(1), (2) and (4), and through footer types 3 and 4. Nobody can tell what each state means without digging into EmptyLayout. The calls should read as intent, for example "show loading", so that later edits don't pick the wrong state by mistake.

In ErrorRetryClickListener, onClick calls fragment.mErrorLayout.setErrorType(2) and then setRefreshing(true). The comment only says the layout is "switched to type 2", so the reader learns nothing about what 2 means. The same problem runs through the base classes. There is setErrorType(1) for a network error and 3 for no data. There is also 4, which the helper showNetError names, although that value hides the layout rather than showing an error. Footer types 3 and 4 are just as opaque. The fix is to use the named constants on EmptyLayout, here NETWORK_LOADING, and to rewrite the comment so it says loading is shown before the reload.

This listener needs the EmptyLayout import. Behaviour stays the same as long as each constant equals the literal it replaces. That equality is what a test, or at least a check, should pin down: that NETWORK_LOADING is 2. I'll also rename the misleading helpers to hideErrorLayout, both in BaseTitleFragment and BaseRecyclerFragment, and update every caller of showNetError.